Two things in the dividend database handler are wrong. When the schema version is raised, the upgrade path does not really drop the portfolio table, so the fresh create can collide with it. Dividends read back from the database also come with no date, so screens that show or group payouts by date show blanks. Both should behave correctly.

In onUpgrade, the handler drops TABLE_DIVIDEND and then runs "DROP TABLE IF EXISTS " + KEY_ID. KEY_ID is a column-name constant, not a table name, so that statement most likely does nothing. The portfolio table survives, and onCreate then re-runs its CREATE TABLE statements on the same connection. That probably fails or leaves stale portfolio rows behind. The fix is to drop TABLE_PORTFOLIO instead. I'll also update the DATABASE_VERSION comment and the inline comment to say that both dividend and portfolio rows are discarded, not migrated. I'm keeping the drop-and-recreate approach rather than writing a migration, because the documented behaviour is to discard the data.

Separately, the cursor-to-Dividend mapping reads columns 0, 1, 3, 4 and 5 but skips column 2. Every loaded Dividend therefore has a null date. I'll add setDividenddate(cursor.getString(2)). Whether column 2 really is the date in the CREATE statement still needs a check. I'll also check the other cursor readers in the file for the same gap.

A test should seed a dividend, read it back and assert the date round-trips. It should also upgrade a database with portfolio rows and confirm the table is recreated empty without error.